The coroutine job that loads the current event by slug and reloads the hosting activity is hard to read and maintain. Its fields, constructor, and overrides use unclear short type names for the shared result holder, the continuation, the coroutine scope, and the unit return value. It also writes the result through a field named `c`. We want these parts to use the standard Kotlin runtime types, matching the sibling coroutine classes. Behaviour must not change. The lookup result still goes into the shared holder, and the return value for a detached fragment is unchanged.

EventLoadJob extends l9.i_2 and implements t9.e_2. It keeps a shared holder typed u9.q_2 and stores the result of groupRepository.findEvent(...) in the holder's field c. It accepts and returns continuations typed j9.c_2, casts the scope in h to G9.y_2, and returns f9.y_2.a as its unit value. What those short names mean is unclear from the code. The same classes show up in LoadAgendaItemsCoroutine, StoreCoroutine, LoadHolderCoroutine and LoadCoroutine, and those are moving to kotlin.jvm.internal.Ref.ObjectRef with its element field, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. This class should follow the same pattern so callers that build the ObjectRef and read element line up.

I want a type-only change. The holder field and the constructor parameter become ObjectRef, and the write in r goes to holder.element. The p override takes and returns Continuation, and h casts to Continuation and CoroutineScope before running r with Unit.INSTANCE. The success path returns Unit.INSTANCE. The superclass l9.i_2, the interface t9.e_2 and the method names h, p and r stay as they are, because renaming them would reach further than these classes. When getActivity() is null, r must still return null rather than the unit value. The comment above that branch still names the old unit constant, so its wording needs a look.

Every call site that constructs EventLoadJob probably has to pass an ObjectRef and a Continuation now and read element afterwards, so those callers need checking. A test should confirm three things. After the job runs, holder.element holds findEvent's result for the current slug. With an attached activity the job returns Unit.INSTANCE and reloads the activity, and with a detached fragment it returns null.